The home list breaks when a recycled row of one kind lands in a slot of another. A task row handed to the tip slot, or a tip row handed to the advice slot, is filled as if it were the right row. Each slot should always show its own content. The trouble day counter also goes up on launches where it should not, so it overcounts active days.

In the adapter's getChildView, the tips branch inflates the tips layout only when the view is null. A reused task row therefore gets filled as a tip and probably has no text_content to write into. The advice branch replaces a view only when it is null or carries a tag. That catches task rows but not tip rows, which have no tag. The tag alone can't tell the row kinds apart, so I'll check whether the view has the child each layout needs: text_content for tips, text_advice_title for advice. If it is missing, I inflate a fresh row. Proper view types through getChildType would also work, but they touch more of the adapter.

For the counter, trouble.days and the every-fifth-day shouldShow are updated outside the inner branch, so they run on every pass. lastActiveDate still updates every time. I'll move both into the branch that handles continueDays, which is probably the new-day case. Tests should hand a task row back to the tip slot and check the tip text. They should hand a tip row to the advice slot and check the advice title. After a first self-test and launch, days should be 1.